The navigation drawer handler for the main screen no longer fits the rest of the app. Other screens now reach the drawer, pager and binding fields under new names and use new helper classes, but this handler still calls short, unclear methods and fields. It also reaches into a non-public consent SDK class and relies on auto-named callback classes and a permission listener that the rest of the code no longer uses. I want it to use the public drawer, navigation-header and consent APIs and the project's current names. Every drawer item must behave as it does today, so the screen builds again and can be maintained.

Today every drawer item that closes the drawer does it through a method called `b(8388611)` on the `DrawerLayout` taken from `getBinding().contentView`. The privacy-options item opens its form through a chain of calls on `zzc`, which lives in a non-public consent SDK package. The header title is found through `.o.h.getChildAt(0)` on the `NavigationView`, which is unclear. The recover-chat item splits the enabled-listeners string with `kotlin.text.b_2.d0`. The callbacks are classes named `MainNavViewKt$setNavigationView$1$1`, `$1$2` and `$1$3.g`. None of these names say what they do. The companion code in `MainActivity`, `OpenAudioStatusFromDrawer` and `BackPressHandler` now uses `footerView`, `contentView`, `contentMain` and `closeDrawer`, so this file is out of step.

Most of the fix swaps in the public API or the current name that means the same thing. `closeDrawer(8388611)` replaces `b(8388611)` with the same START gravity. `getHeaderView(0)` replaces the child lookup on the header container. It also returns null when no header is inflated, so the existing catch still swallows that case after the toolbar title is set. I'll update the comment to say so. The toolbar title field becomes `tvTitle`, and the pager path becomes `contentMain.viewPager`, which matches what `OpenAudioStatusFromDrawer` and `BackPressHandler` now read. The audio-status item passes `OpenAudioStatusFromDrawer` and `NoOpAction.INSTANCE` to `requestActivityPermissionsWithCancel`. The consent item builds a `CloseDrawerOnConsentResult`. The older-status item hands `MultiplePermissionsHandler` to Dexter with the same `openAction` and null arguments.

For the consent form I'll call `UserMessagingPlatform.showPrivacyOptionsForm(activity, listener)` rather than wrap the internal chain. The activity already imports `UserMessagingPlatform` and `ConsentInformation`, so the public path is already in use nearby, and internal SDK classes can change between versions. One thing still needs a look: `ConsentErrorListener` must implement the dismissal listener type that `showPrivacyOptionsForm` expects. Its failure path passes null to the callback, so `CloseDrawerOnConsentResult` has to keep accepting a null result, as the comment already requires.

The listener parsing is the one place where behaviour could drift. I'm replacing the Kotlin split helper with `String.split(":")`. The colon is not a regex metacharacter, so the split points are the same. Java's split drops trailing empty strings, while a Kotlin split with limit 0 keeps them. An empty entry would only reach `ComponentName.unflattenFromString`, which probably returns null for it. The loop only compares packages, so dropping empty entries should not change the result. I still need to confirm that the loop body handles a null component the same way as before.

Other code has to change with this file. `MainActivity` now imports `MainNavViewKt` in place of `NavigationItemHandler`, and it imports the `ads.AdManager` package that this file already uses. The new helper classes must exist with the constructor shapes I call here: one taking the activity, one taking the activity, action and a nullable third argument, and a singleton no-op action. `ActivityMainBinding` must expose `tvTitle` and `contentMain.viewPager`. Everything else keeps the same logic, including the analytics event names, the intents, the `setCurrentItem(2)` for stickers, and the order of drawer closing and network checks.

A test should pin down that each item which closes the drawer today still calls `closeDrawer` with START gravity. The audio-status path should leave the drawer open until the permission callback runs. The sticker item should move the pager to index 2. For the listener check, an enabled string with several colon-separated components, including one from this package, should be recognised, and a string without it should not. Header setup should set both the toolbar title and the header's `tvTitle`, and setup should not crash when no header exists. Tapping the privacy-options item should open the public form, and the null-result failure path should still be handled.